GlitterBgActivity calls the ads library through short, unclear names: MobileAds.a, an AdListener override named E, and interstitialAd.b. These don't match the library's public API, so the interstitial setup, reload-on-close and show-if-ready logic is hard to follow or may not build. It should use the library's normal calls.

Today the activity's onCreate sets up ads in three steps. It starts them with MobileAds.a. It builds an InterstitialAd and gives it an ad unit id. It attaches an AdListener whose overridden E method requests a new ad. Later, after starting GlitterSetWallpaperActivity, it checks interstitialAd.b() before calling show(). Those single-letter names are unclear. They sit next to readable calls such as setAdUnitId, loadAd and show, so it is hard to tell whether the listener hook is actually the close callback. I'm replacing them with MobileAds.initialize, onAdClosed and isLoaded, which are the names that the readable calls imply.

The same pattern appears in CropActivity, SplashActivity and GlitterSetWallpaperActivity, so they should get the same renaming to keep things consistent. That includes the imports and field type in the set-wallpaper screen. Behaviour should not change: reload on close, show only when loaded. A build plus a manual check that the ad reloads after closing is the useful test here.